API-level checks in the notification code, and in similar places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 14 and 21. That makes the intent hard to read. Each check should name the Android release it gates, while version-specific behaviour stays exactly as it is.

UploadNotifier makes two version decisions. The constructor picks RemoteViewNotifier when SDK_INT is below 14 and BuilderNotifier otherwise. The builder's create step uses app_logo_2 below 21 and the silhouette icon from 21 on. The comments explain the numbers, but the literals say nothing by themselves. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP, which are 14 and 21. Operators stay strict "<", so the boundaries don't move. I'm not adding a helper such as isAtLeastLollipop(), because the framework constants already say the same thing and any team member can read them.

The same cleanup belongs elsewhere: the messaging service's keystore and small-icon checks at 21, "> 8" checks that become FROYO, the dialog colour check "> 11" that becomes HONEYCOMB, and the FCM service's ">= 26" that becomes O. A few comments mention raw numbers and may need rewording. Behaviour is unchanged. A check worth keeping pins the boundaries: API 13 gets the RemoteViews notifier and 14 the builder one; 20 gets the coloured logo and 21 the silhouette.